Several names in the device list screen say the wrong thing. The polling runnable is called `onEverySecond`, but it does not run every second. A fetch starts right after the screen opens, and each later poll comes five seconds after a fetch finishes or after the search closes. There are also misspellings: `biddingDataToView`, `touchingOnSearchHolerView` and `pramas`. Related helpers elsewhere have the same kind of problem, such as a capitalised `SetInfo`, and a `setLatitude` whose parameter is named `longitude`. Anyone reading the polling code is misled. The names should describe what the code actually does, and behaviour must not change.

The activity drives its refresh with a single Runnable field, `onEverySecond`. It is first posted on `totalDevices` with zero delay. Each finished `GetDeviceListAsyncTask` removes any pending copy and posts it again with a five-second delay. `showOrgDeviceList` does the same when the search view closes. While search is open, `isPaused` makes the runnable skip the fetch, so polling stops until something restarts it. The comments already describe this chain accurately, but the field name says "every second". That is simply wrong, and it invites someone to "fix" the interval or to look for a one-second timer that isn't there.

I could bring the name in line by changing the behaviour to a one-second poll. The comments and the single-chain rescheduling show that the five-second, fetch-driven cadence is deliberate, so I am renaming the field instead, to `pollDeviceList`. That says what it does without promising a period. Every `postDelayed` and `removeCallbacks` on `totalDevices` in onCreate, the cleanup path, logout, the touch handler, `showOrgDeviceList`, the async task's completion and the back handling has to move to the new name. Otherwise the code won't compile, so the compiler covers those references.

The other fixes in this file are plain typos. `biddingDataToView` becomes `bindDataToView`, `touchingOnSearchHolerView` becomes `touchingOnSearchHolderView`, and the local `pramas` in the layout code becomes `params`. All of these are private or local. The only references should be the call in setup, the `setOnTouchListener` registration and the three margin and layout lines. What the code does stays the same: the welcome text still comes from the "login" preferences, and the list holder's margins still come from the current heights of the search holder and the total bar.

The same cleanup belongs in the neighbouring classes. `MoreInfomationController.SetInfo` should follow Java method naming as `setInfo`. It is public, so I still need to check for callers outside its constructor. `DeviceStateParser.getListDevice` returns DeviceState objects, so `getListDeviceState` is clearer. `Parse.getListDeviceStateFromXML` calls it and should rename its local to match. Its other public callers still need a look. In `SharePref`, `setLanguage` names its parameter `address`, and `setLatitude` names its parameter `longitude` even though it writes under LATITUDE. Renaming those parameters changes nothing at runtime, but the `setLatitude` one was an easy place to introduce a real mix-up.

The edge case the compiler won't catch is reflection. `DeviceListTest` reads the runnable with `ReflectionHelpers.getField(activity, "onEverySecond")` and then walks the main looper's message queue, counting messages for that runnable. A rename that misses the string fails only at test time, so the test has to look up `pollDeviceList`. I should also search for any other string-based lookups of these names, and for any use in layouts or resources, before I'm done.

For verification, the existing looper-based test is the right guard. After the looper idles, it should still find the same number of pending polls for the renamed runnable as it did for the old one, which is probably the single chain the comments describe. I don't plan new tests for the parameter renames or the typo fixes, because they don't change behaviour. A full build plus the existing test should be enough to confirm that nothing else referred to the old names.